The comments in FragmentBroadcastSurfaceBinding name classes and methods that the code does not use, BaseBinding and BindingDefaults.prepare. Anyone reading them looks in the wrong place. The comments should name what the class actually extends and what actually runs before inflation.

FragmentBroadcastSurfaceBinding extends DataBindingBase, and its constructor hands obj, the view and a fixed 0 to super. The comment above that super call says the arguments go to BaseBinding, which is not the parent class. The Javadoc on the static inflate(LayoutInflater, ViewGroup) names BindingDefaults.prepare as the step that runs before inflation. What the inflate path really reaches first is probably DataBindingUtil.getDefaultComponent, but I still need to confirm that in the method body. The code is fine; only the wording is wrong.

I am changing only the two comments. The constructor, the fields container and content, and the note that the root is not attached to parent and the caller must add it all stay as they are. There is nothing for a test to check because behaviour does not change. Other generated binding classes probably carry the same stale names and should be searched.